The player screen, and other composables that take a layout modifier, still pass it through an odd wrapper type, d0.o_2, rather than the standard Compose Modifier. Callers have to wrap and unwrap modifiers by hand. The screen should pass a plain Modifier straight to PlayerSurface, so player code reads like normal Compose.

Right now PlayerScreen calls PlayerUiHelpers.PlayerSurface with d0.o_2(Modifier.fillMaxSize()). PlayerSurface unwraps that with modifier.real before handing it to AndroidView. The wrapper adds nothing here. It only forces every call site to wrap the modifier, and every callee to unwrap it. I am changing PlayerSurface's parameter to Modifier, along with SelectionMarker, EpisodeCard, and the other helpers that take a d0.o_2. In PlayerScreen that means passing Modifier.fillMaxSize() directly.

Changing only this call site would not compile, so everything moves together. That includes the TileScreens tile surface, the DetailScreen episode card, ScreenContent's cast to Modifier, LevelIndicator, showChannelRow, glowBlob, and the GuideTest call to DaySchedule. Adding a converting overload would keep the wrapper type alive, so I am not doing that.

A test should check that the player surface still fills the black Box. It should also check that the buffering indicator and error overlays still sit centred above it.